The playlist manager service works, but its code is harder to read than it should be. The preferences file name sits in a constant called TAG, which reads like a log tag. The preferences mode is a bare 0. The broadcast manager type is spelled out in full where it is used. Several null checks can never be true, and they add nesting that hides the real flow of loading, expanding and saving. I want this cleaned up without changing behaviour. Stored status must stay readable, and broadcasts and status transitions must keep the same order.

Right now the service keeps its status in shared preferences under a file named by the constant TAG. That constant serves as a file name, not a log tag, and the comment in saveStatus has to explain that "TAG doubles as the preferences file name" and that "Mode 0 is MODE_PRIVATE". Both saveStatus and the static getStatus open the preferences with getSharedPreferences(TAG, 0). I want the constant named for what it is, PREFS_NAME, and the mode written as Context.MODE_PRIVATE. Then the explanatory comment can go, and the Javadoc on STATUS should refer to the new name. The string value stays exactly the same, so existing devices still read the status they stored before. That matters because getStatus is meant to work across service instances and from other contexts.

LocalBroadcastManager is currently written with its full package name, both on the field and in onCreate. An ordinary import makes those two spots shorter and matches the rest of the imports.

The bigger readability cost is the defensive checks. In loadPlaylist, the whole try block sits inside "if (fileHandler != null)" right after fileHandler is assigned from a constructor, which cannot produce null. saveToFile has the same pattern, with an early return if the freshly built PlaylistFileHandler is null. In the expand path, "expander != null" is tested right after new Playlist.PlaylistExpander. Each of these can simply go. loadPlaylist loses a level of nesting, and its logic stays the same. A cancelled or failed read returns null, and a failed one sets ERROR_LOADING. An age check with maxAgeMillis <= 0 accepts anything, and otherwise the age has to fall between 0 and maxAgeMillis inclusive. A missing file maps to NOT_FOUND and any other IOException to ERROR_LOADING.

Two checks need more care. The expand branch reads "else if (sourcePlaylist != null)", but the branch before it already dereferences sourcePlaylist.id when broadcasting the cancel error. So by that point sourcePlaylist is presumably known to be non-null, probably from an enclosing guard. I still need a look at that enclosing code before I turn it into a plain else. Likewise, the "expandedPlaylist != null" test around the EXPANDED broadcast follows a call that already passes expandedPlaylist to AudioService.onPlaylistExpanded. I have to confirm that the surrounding branch is only reached with a non-null expandedPlaylist, and not, for instance, when resources were null and nothing was built. If that holds, the inner check is dead and I can drop it, keeping currentPlaylist set before the broadcast. If it does not hold, removing it would move a silent skip into a NullPointerException on expandedPlaylist.id, so this is the one edge I must verify rather than assume.

I am deliberately not restructuring beyond this. The order of status changes and broadcasts stays the same: EXPANDED status, then the PLAYLIST_EXPANDED broadcast, then the optional save. The copying of options, flags, mode and extras by reference onto the expander also stays as it is. The "if (resources != null)" and the preferences/editor null checks stay too, because those values come from framework calls rather than a constructor.

Tests should pin down three things. First, a status saved by setStatus reads back through getStatus from another ContextWrapper, and getStatus still returns UNKNOWN when nothing is stored. Second, loadPlaylist yields FRESH, STALE, NOT_FOUND and ERROR_LOADING for the matching inputs, including a future timestamp being STALE unless maxAgeMillis is zero or less. Third, expansion still broadcasts PLAYLIST_EXPANDED with the expanded id before any save broadcast, and getCurrentPlaylist already returns the expanded playlist when that broadcast arrives.